For a private event, a deep link such as event5120://Speakers?speakerid=12 opens the named screen even when nobody is logged in to that event. The drawer hides a private event's screens until the user logs in, so a link is a way around that rule. An event link into a private event should follow the same rule as the drawer. With nobody logged in, it should open nothing. Once the user is logged in, it should open the linked screen as usual. The Event screen itself should stay reachable.

parseUrlIntent matches an event URL and, if that event is already loaded, walks NavigationManager's navigations. It takes the first one whose type matches the link's type, case-insensitively. It builds the intent with createNavigationIntent and copies the link's key/value pairs in as extras. Nothing on that path checks EventSettings' "PrivateEvent" flag or whether anyone is logged in, so a private event's screen opens for anyone holding the link. A cold start goes through the launch screen and the splash, and the splash probably already sends a private event to the login screen. The hole is in the running-event path.

I'm mirroring the drawer's rule inside that loop, at the point where a navigation matches. If the event is private, the navigation's type is not "Event", and AuthRepository.isLoggedIn says no for the event's prefs from SharedPrefs.getInstance(context).getPrefs(eventId), the method returns null. The doc comment already treats null as "no screen here", so callers should handle it without new cases. Redirecting to the login screen instead of returning null is an option, but the running-event test expects nothing to be started. Keeping null is also the smaller contract change. Exempting "Event" matches my understanding of how the drawer leaves the event's own page open; I should confirm that against the drawer code. Reading login state per event, from that event's prefs, matters because each event keeps its own contact.

The test uses private event 5120. From a cold start, the splash should open LoginDrawerActivity. With the event running and no contact_id saved, LinkCaptureActivity should start nothing. After putting contact_id in 5120's prefs, the same link should open fragment type 8. The test should then clear contact_id so other tests start logged out.